The advertising-id lookup lives in its own advertising module with its own listener, separate from the rest of our external analytics code. It should belong to the analytics integration, read the id off the main thread and report results on the main thread. The settings sync of the ad-tracking flag must behave as before.

Right now AdvertisingIdCallback implements the listener interface nested in AdvertisingIdProvider. On success, onAdvertisingIdLoaded reads the combined ad-tracking flag from AppSettings before and after the update, because the user flag can keep it false whatever the system flag says. On failure, onAdvertisingIdFailed logs through Timber. AppSettings starts this by asking the component for advertisingIdProvider() and calling requestAdvertisingId. I could wrap the old provider behind an adapter, but that leaves two paths to the same lookup. Instead I'm adding a fetcher in the analytics package. It calls AdvertisingIdClient.getAdvertisingIdInfo on a background thread, catches any Exception, and posts either onAdvertisingInfo or onAdvertisingInfoError to the main looper.

The callback's logic stays as it is. Only the interface it implements and the two method names change. AppSettings has to get the fetcher from the component. The accessor it calls, getExternalEventTracker, has a name that is unclear, so I need to check that it really returns the fetcher. The old provider, its binding and any other implementers of its listener probably go away, and that still needs a look. Tests should check that a successful lookup reaches onAdvertisingInfo on the main thread and still compares the flag before and after. They should also check that an exception from the client reaches onAdvertisingInfoError and is logged, not thrown.